Searching the full-text index fails whenever the search text contains a double quote. A term such as a title in quotes, or a stray quote typed by the user, is passed straight into the FTS MATCH expression. SQLite then rejects the query or gives wrong results, so the search shows nothing or errors out. It should be possible to search any text, quotes included, across every search path: the global search, the per-issue search results and the page lookup. A stray quote should not break the query, and the rest of the words should still match.

Every search entry point in CentralizedIndexDB builds its FTS MATCH argument by joining the user's searchedText with asterisks. The global search uses "*" + searchedText + "*". getIssueSearchResults uses searchedText + "*" and "*" + searchedText + "*". The sibling method uses searchedText + "*" twice, and the page lookup passes searchedText + "*" as the third selection argument. These are bound as parameters, so nothing goes wrong at the SQL level. The value is still parsed by the FTS query grammar, though, and there a double quote opens or closes a phrase. An unbalanced quote makes the MATCH expression malformed. Even a balanced one changes the meaning and interacts oddly with the trailing wildcard.

Escaping quotes by doubling them is not an option here, because the string is never a quoted token in the first place. I could wrap the whole term in quotes as a phrase, but that changes how multi-word searches behave today, and the trailing-asterisk prefix logic depends on the term staying unquoted. The least disruptive fix is to turn each double quote into a space before appending the wildcards. The FTS tokenizer probably treats a quote as a separator anyway, so replacing it with a space keeps the surrounding words as separate terms. I apply replace("\"", " ") at each place searchedText enters a MATCH argument, six spots across four methods. It would be cleaner to sanitize once, but the method signatures take the raw string, so I keep the change local to each argument construction.

Edge cases are worth thinking through. A term made only of quotes becomes spaces plus asterisks, which may still give an FTS syntax error or no results. That needs a look, and perhaps an early return for blank input. A trailing quote leaves "word *", and the detached asterisk may no longer act as a prefix on the word. Other FTS operators, such as a leading minus, parentheses or uppercase OR/NEAR, are left alone. The issue-id argument and the LIKE path patterns are unaffected, because they are not MATCH input.

Tests should search for text with an unbalanced quote, with balanced quotes around a word, and with a single quote character. They should check that no exception is thrown and that the inner words still match indexed pages in each of the search methods.